Across the app's activities and RecyclerView adapters, every findViewById result is wrapped in an explicit cast to TextView, EditText, ImageView, Button and so on. These casts are redundant noise, and lint flags them. Remove them so view lookups read cleanly, with behavior unchanged.

In AddNoteAty.initViews, each lookup casts its result, as in (TextView) findViewById(R.id.tvAdd) and (EditText) findViewById(R.id.etNoteContent). The same pattern runs through the adapter view holders: itemView.findViewById, view.findViewById or v.findViewById with a cast to LinearLayout, RelativeLayout, ImageView, ImageButton or TextView. The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the assignment target fixes the type and the cast does nothing.

The fix is to drop the cast wherever the result is assigned straight to a typed field. That leaves the field types, ids and listeners alone. I am deliberately not removing the second btnRecorder assignment. It duplicates the first, but it is outside the scope of this cleanup. If a result is ever passed as an argument or chained instead of assigned, the cast has to stay, because inference would not pick the right type. The build itself is the check: it must still compile, and screens should inflate exactly as they do now, with no new ClassCastException.